The test helper that finds the view showing a given text is named `text`. It lives in TravelTest, and GameActivityTest has an identical copy. Other test classes import it statically or call it qualified. At the call sites the name is easily misread as a string, or as a lookup for the text of a view. It also collides in spirit with local variables and parameters called `text` in the same methods.

Rename it to something that says it returns a view, in both places, and update every caller so the tests keep compiling and behaving as before.

The helper walks a view tree recursively. If the current view is a TextView whose text content equals the wanted string, it returns that view. Otherwise, for a ViewGroup, it recurses into each child and returns the first non-null result, and if nothing matches it returns null. Both copies have the same body. Nothing about that behaviour needs to change. The only problem is the name.

A bare `text(...)` reads badly in an expression like `text(confirm, "Réserver Lodge …") != null`. It also reads badly in `won`, where a local String is itself called `text` and then gets passed to `text(game.popup.popup, text)`. That last case compiles, because Java keeps method and variable names in separate namespaces, but a reader has to pause over it. The helper's own parameter is also called `text`, so inside the body the recursive call and the argument share a name. I'll call it `viewWithText`, which says what it returns and pairs naturally with `!= null` and `.performClick()` at the call sites.

I could merge the two copies into one shared helper while I'm at it. But the TravelTest copy has its own comment saying the trips' games use it too, which points at callers that import it from there. GameActivityTest's copy has its own importers and qualified callers. Consolidating would be a separate decision, and it would mean choosing a home class. For this task I'll keep both copies and rename them identically, so the scope is only the rename.

Then every caller has to follow. In TravelTest that covers the recursive calls inside the helper and the two uses in `book`. It also covers the assertions and waits in the booked-trip test, the free-trip test, the refused-booking test and the beach-games test. In GameActivityTest it covers the recursion, the JOUER tap in `play` and the wait in `won`. TripGamesTest imports the helper statically from TravelTest, so its import and its waits on win, lose, no-ski and not-allowed popups change. GameWordsTest imports it statically from GameActivityTest and uses it in `end`. TutorialTest and TutorialLaterTest call it qualified through GameActivityTest, in the hairdresser buy tap, the JOUER tap and the kemo win wait.

A static import of the old name would fail to compile once the rename is done. That means the compiler will catch any caller I miss, which is reassuring. I should still search for other static imports of either class's `text` and for qualified `.text(` uses in case there are more test files.

One subtle point is shadowing. After the rename, a local String named `text` no longer sits next to a method of the same name. That's purely cosmetic, but the call `viewWithText(game.popup.popup, text)` is now unambiguous to read. No runtime behaviour changes. A view that is not a TextView still only matches through its children, and the first match in child order is still returned.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before, because each assertion and wait still finds the same view.